When a request goes out through the post overload that takes no activity and the AppId lookup comes back empty or fails, the app crashes with a null pointer instead of just stopping. Background requests made without an activity should fail quietly rather than bring the app down.

In the AppId callback inside NetTools, the handler reads "appid" from retData. If the value is empty, it calls baseActivity.showMsg and returns. If the key is missing or retData is null, the else branch also calls baseActivity.showMsg. The existing comment already admits the problem: the post overload with no activity passes null for baseActivity, so both message calls throw. The success path sets the AppId on MyApplication and re-posts with the same baseActivity. That path does not dereference it here, so I leave it alone.

I'm guarding each showMsg call with a null check and not requiring an activity in the overload. Callers without a UI have nothing to show a message on, so skipping the message is the right behaviour. For an empty AppId, the early return still happens either way. I'm also updating the comment. A test should run both failure cases with a null activity and check there is no exception. It should also check that the message still appears when an activity is present.